The home screen's collector launches its blocks as suspend function values that take the view model and a continuation. The vehicle selection handler cannot be handed over in that form, so picking a vehicle from a reservation request never gets wired in. It needs to be usable there too.

Today VehicleSelectionLambda is a plain class whose suspend invoke takes a ReservationRequest. It applies the ring setting to the first source holding the vehicle, checking the pending ride state first, then the ride request, then the vehicle search, and always returns true. Because it is not a function type, ScreenEventCollector cannot treat it as a suspend (ReservationRequest) -> Boolean, and it cannot build it the way it builds the other blocks, which pass the view model and a completion. The sibling classes, such as CollectStateJob and CombineFlowsLaunch, are being brought into the same shape, so I follow that pattern here.

I make the class implement suspend (ReservationRequest) -> Boolean and mark invoke as override. I also add a secondary constructor that takes a Continuation<*>?, ignores it, and delegates to the primary one. The selection logic itself stays as it is. A test should check that invoking the instance through the function type still returns true, and that both constructors produce equivalent behaviour.